Several things break when DIY mode swaps in fresh top and bottom widgets. The old top widget's clock timer keeps running, and a weather refresh whose answer comes back after the swap does not reliably land. In 12-hour mode the clock shows "00" at noon and midnight instead of "12". The widget page should also leave no "edit_mode_off" receivers behind once the activity is destroyed, and each widget row should keep exactly one view in its container across edit mode. I want these behaviours fixed and covered by the widget tests so they do not regress.

Today TopWidgetOne starts a clock timer but has no onDestroyView, so nothing cancels that timer when the fragment's view goes away. Location updates are also left running, both on teardown and when the weather dialog is closed. DIY mode replaces the widget through a "load_top_bottom" broadcast, so every replacement probably leaves another live timer. The clock code takes Calendar.HOUR, which runs 0 to 11, and formats it directly, so noon and midnight come out as "00" with PM or AM. The weather callback builds the "last updated" text with the fragment's own getString. When the answer arrives after the fragment has been replaced, that call probably throws because the fragment is detached, and the update is lost.

On the production side, I give TopWidgetOne an onDestroyView that cancels the timer and stops location updates. The dialog's dismiss listener also stops location updates. A 0 hour becomes 12, and the callback reads the string from the stored context. The widget-page side, where the edit mode receiver and the container children are handled, lives in other files. Those still need a look so I can be sure the receiver is unregistered on destroy and each row's widget view is not added twice.

I drive the tests the way DIY mode does, without going through its UI. I find the fragment manager that hosts the current TopWidgetOne from TopWidgetOne.mainLay and send "load_top_bottom" synchronously through LocalBroadcastManager. Then I execute pending transactions so the swap has happened before I assert anything. This is cheaper and more targeted than opening the DIY screen, and it exercises exactly the replacement path.

For leaks, I have no public API that reports the number of receivers or timers, so I inspect state. LocalBroadcastManager keeps its registrations in the private "mActions" map, and reading it with ReflectionHelpers gives a count per action. After the controller is paused, stopped and destroyed, the count for "edit_mode_off" should be 0. Timer threads can be counted by the "Timer-" name prefix. One edge case is that the new widget starts its own timer, so after replacement the count should return to the baseline, not drop below it. Thread exit after cancel is asynchronous, so I wait with waitFor rather than asserting at once.

The clock test's assertClock currently builds its expected text from Calendar.HOUR as well, so it encodes the "00" behaviour. It would disagree with the fix around noon and midnight. I map a 0 hour to 12 only for the HOUR field. The 24-hour case keeps HOUR_OF_DAY as it is, and the before/after window still covers an hour boundary during the test.

For weather, I start a refresh from the dialog, clear the stored city name, replace the widget, and wait for the city to become "Tokyo" again. Clearing the name first makes the late answer observable. Without the context-based string lookup, this should fail. In the edit mode test, I also assert that the first row's widgetContainer holds exactly one child on entering edit mode, and that each row's does after leaving it. That pins down the re-adding of widget views.